The visit guide presenter is out of step with the current session feature-check API and the list predicate interface, so it no longer lines up with the rest of the appointment screens. It should use the same feature check as its neighbours, while the visit-guide qualification rules stay exactly as they are now.

Right now the presenter requires the "PATIENTVISITGUIDE" session flag and Session.hasPatientFeature for VISIT_GUIDE. When both hold, it returns true if any component appointment has a visit guide (via ListUtil.any with an anonymous IConditionalPredicate whose method is evaluate) or if the appointment itself does. Neighbouring code, such as VisitGuidePresenter2, FeatureLinksProvider and CopaySelectionItemViewModel, is moving its feature checks to Session.hasFeature2017. The predicate's abstract method is probably now named test. With @Override on evaluate, the compiler would reject this class until it follows suit.

I'm switching the call and renaming the override instead of adding a hasPatientFeature alias to Session. An alias would leave two ways to check one flag. I'm also keeping the anonymous class rather than rewriting it as a lambda, so the edit stays minimal. The @Override annotation usefully confirms the new method name. A test should cover flag and feature combinations, and cases where only a component, only the parent, or neither has a visit guide, including an empty component list.